In 我的帖子 -> 分类信息, a pull-to-refresh that fails (for example, because the network is gone) breaks paging. The rows already on screen stay put. But when the user then taps 查看更多, the next page repeats listings that are already in the list instead of continuing after them. A failed refresh should leave the list exactly where it was, so that the next load-more picks up after the rows shown and no listing appears twice. This matters because users scroll long lists on flaky connections, and duplicated rows look broken. The same paging behaviour exists in the other "my content" lists and should hold there too.

Today each of these list fragments stores its paging state in two places. The first is onResult, which assigns lastStart from the callback's pageStart as its very first statement, before the switch on the result type. It does this for every result, including the failure code 1. The second is onRefresh, which zeroes lastStartRecord and, in MyTopicFragment and MyCategoryFragment, sets page to 1 before the request goes out. When that request fails, the cursor handed back is the reset one, and page is already 1. The rows from the earlier successful load are still displayed, but the next onLoadMore asks for data from the start again. That is where the duplicated listings come from.

The fix is to treat a failure as "nothing happened" for paging purposes. In onResult I only store lastStart when the result type is not 1. A refresh now passes a literal first page number in the request and leaves the page field alone. A successful refresh (case 3) then sets page to 2 rather than incrementing it, because page is no longer reset before the request. That keeps the documented sequence of 2, 3, 4 after a refresh and two load-mores. I considered the other shape the code suggests: snapshot page and lastStart in onRefresh and restore them in the failure branch. That adds state that every path has to remember to restore. Not touching the fields until success is simpler and matches the existing rule that every response goes through onResult.

This needs to change in all four fragments that share the pattern: MyThreadTopicFragment, MyThreadCategoryFragment, MyTopicFragment and MyCategoryFragment. The comments that describe the old "an error overwrites the cursor" behaviour need updating in each one. The is_refresh flag and lastStartRecord are still set before the request, because the callback reads them while building the result. I keep that as it is. The no-data result (case 2) still overwrites the cursor. I leave that outside this task, which is about errors only.

An edge case is a failure on a list that has never loaded. There, keeping the old cursor simply means keeping the initial values, which is what a retry should use anyway.

The test should reproduce the user's path end to end. It inserts 25 classified listings by the signed-in author, opens 我的帖子 and then 分类信息, and confirms the first page holds 20 rows. Then it makes the user-thread endpoint unreachable, pulls down, lets things settle, and restores the network. Finally it taps 查看更多, waits for the count to exceed 20, and asserts that every item's tid is distinct. A very tall screen qualifier keeps all rows and the 查看更多 footer laid out, so they can be found and tapped. Unwrapping the HeaderViewListAdapter gives the real row count without the pull header and footer.